The image loader task keeps the id of the image it fetches in a field and constructor parameter named productId, and its class comment describes the tag check in the same terms. The id is simply whatever image the caller wants: it is passed to the image loader and compared against the view's tag. The name misleads anyone reading callers that pass ids other than a product's, such as topic images. The task should name it for what it is, with no change in behaviour, as part of a wider naming cleanup.

Today ImageLoadTask takes an ImageView, a Guid, a width and a height, with an optional loading view. In doInBackground it asks GuessMovie.imageLoader for a jpg. For a 1x1 size it passes 5 as the second argument; otherwise it passes 3 with the given width and height. In onPostExecute it sets the bitmap only if the Guid still equals the view's tag. Throughout, that Guid is called productId, yet nothing in the class treats it as a product. It is just the key of an image, and callers such as the download code probably queue topic images by id too. So the name is the only thing wrong here.

I will rename the field and both constructor parameters to imageId and update the class Javadoc to match. I will keep the call order, the 5/3 size branching and the null-bitmap behaviour exactly as they are. This is a pure rename and runs alongside similar renames elsewhere: hit becomes record, hitRequest becomes productRequest, and vague flag and arg names get clearer ones. I am deliberately not touching the getImage argument values or the tag comparison, because any behaviour change would not belong in a cleanup.

Edge cases are unchanged. The check still calls equals on the id, so a null id would fail in onPostExecute just as it does now. A tag that is not a Guid still skips the update. Because the constructor signatures keep the same types and positions, callers need no edits. A quick test should confirm that a task whose view tag still matches sets the bitmap, and that one whose tag has changed leaves the view alone, for both the 1x1 and the sized path.